The brand shop screen's sort bar is wired to activity fields with names like ii, ih, ih0, i2 through i6 and ss. Nobody can tell from those names which view is the first, second or third sort option, which is its label and which is its up or down arrow. That makes the sort-toggling code hard to read and easy to break. The fields should have descriptive names that tie each view to its sort slot and role. Layout ids and runtime behaviour must stay exactly the same, in step with the other shop screens getting the same cleanup.

Right now the binding constructor looks up the sort bar views by layout id and assigns them to cryptic fields on the activity. The text views from R.id.ih and R.id.ii go to ih and ii, and the image view from R.id.ih0 goes to ih0. The arrow pairs from R.id.i2/R.id.i3 and R.id.i5/R.id.i6 go to i2/i3 and i5/i6, with the label from R.id.i4 going to i4. The three sort containers sort0, sort1 and sort2 are collected into ss through listFilteringNull. unbind then nulls every one of those fields. Nothing is functionally wrong. The problem is that the activity's sorting logic reads these fields, and their names say nothing about which slot or role each view has.

The ids already suggest a grouping, and it lines up with the sort list. ih and ih0 belong to the first slot: a label and a single icon. ii with i2 and i3 belongs to the second slot: a label and two arrows. i4 with i5 and i6 belongs to the third slot, with the same shape. So I'm naming them by slot and role: sort0Tv and sort0Icon, then sort1Tv with sort1ArrowHigh and sort1ArrowLow, and sort2Tv with sort2ArrowHigh and sort2ArrowLow. The first id of each arrow pair is the high arrow and the second is the low one. ss becomes sortViews.

The fragments are getting meaning-based names such as priceTv, comprehensiveTv and salesUpIv, and I considered using those here too. I'm choosing slot-based names because the sort list is already built in sort0, sort1, sort2 order, and code probably indexes it by position. Names that carry the same index keep the label, arrows and container visibly tied together. I'd rather not claim a meaning for each slot on this screen without checking that the activity treats them the same way the fragments do.

I'm leaving the R.id references untouched, so the layout XML doesn't change and lookups behave identically. The required-view description strings still say "field 'ii'" and so on. They only show up in the exception thrown when a view is missing or of the wrong type. Keeping them matches the old layout id names, but it's worth a second look in case someone greps for the new field names when reading such an error. The click bindings for linearLayout1, linearLayout3 and the views that route to filterSort keep their ids, descriptions and handler calls. The listener detachment in unbind is also unchanged.

The renamed fields have to be renamed on the activity itself, along with every read of them. filterSort and whatever updates the arrow images and label colours will be the main places. Because the binding assigns fields directly, a name I miss shows up as a compile error, not a silent runtime failure. The fragments' bindings are being updated alongside, and their host classes need the same treatment. I should check that none of the renames collides with an existing field name on the activity or its base class.

A test should inflate the activity and confirm that each renamed field holds the view with its expected id. It should also check that sortViews contains sort0, sort1 and sort2 in that order, and that after unbind every renamed field is null. A quick pass through the sort toggles is also needed: tapping each option should still flip the right arrow pair and highlight the right label.